When a creator picks the back camera on the get-ready screen and then goes live, the live room does not reliably use it: the broadcast records the back camera as selected, but the camera that actually captures may still be the default one. The room should capture from whichever camera was picked before going live, so the audience sees the intended view. Tests should cover this.

The existing test that goes live after picking the back camera only checks `broadcast.selectedCamera?.type` and `isCameraMirrored`. Both describe what the broadcast recorded, not what the fragment's `cameraCaptureSource` is using, so a room that quietly keeps the default camera still passes. The root cause is in the live-start path. Under the revamp flag, I post `SwitchRunnable(fragment, 0)` after capture starts, and it flips the camera when the stored direction says so. Otherwise I set `cameraCaptureSource.device` from `selectedCamera`. Related fixes land in the same pass. The back-camera mirroring read in `ReadyToGoCreatorFragment` currently uses the front-camera key, and the get-ready dialog's action should go through `LiveBroadcastCallback` rather than a bare join.

For tests, I add one assertion to the existing back-camera test: the capture source's device type must be `VIDEO_BACK_CAMERA`. I also add a focused test. It opens the ready screen, picks the back camera, enters a title, taps "Go live now", and then checks the capture source. The flip happens through a posted runnable, so the device can change a little after the session starts. I therefore wait with `idleUntil` on the capture source's device type before asserting it, rather than asserting straight after the tap.